The smart companion feed is served from users/me/smart_companions, but in the code its model types and service method carry the name GarsaVik, which is unclear and does not match the endpoint. The feed's API and app types, adapters and callers should use the SmartCompanion name so the code is easier to read and search.

Right now UserService declares getGarsaVik() on the users/me/smart_companions route and returns a Single of bike.cowboy.api.models.garsavik.GarsaVik. The app-side feed class, app.mellebex.GarsaVik, uses the same unclear name. Several callers import it under the MelleBex alias, and GoalsCoordinator casts to it by name, while CompanionTransform casts by name to the API-side GarsaVik. I want the name to match the route, so I'm renaming the types to SmartCompanion and the method to getSmartCompanion. The endpoint, headers and Single return shape stay as they are. I'm keeping the garsavik package name for now so this change remains a rename.

The rename has to reach every reference. That means FlowMapper's call, the casts in CompanionTransform and GoalsCoordinator, and the MelleBex alias imports. The Moshi adapter needs care because its class name is expected to match the model, so GarsaVikJsonAdapter becomes SmartCompanionJsonAdapter and its toString text changes to match. Its JSON keys, id, tips and cards, and its missing-property checks stay the same. I still need to search for remaining GarsaVik references, including ProGuard rules and tests. A parsing test should confirm that Moshi resolves the renamed adapter and that it still rejects a payload missing id.